The toolbar widget's `setMessageWithHighlight(message, value)` uses parameter names that do not say what each argument is. The name `value` in particular reads like a flight number or price, not the highlighted part. Callers should see the parameters as the plain text and the highlighted text, so the two strings are not mixed up, especially when passed by name.

Today `setMessageWithHighlight` takes `message` and `value`. It writes them into `navigationMessageWithHighlightText` and `navigationMessageWithHighlightValue`, and it shows the `navigationMessageWithHighlight` container only when both strings are non-blank. The behaviour is fine. The problem is the naming. `value` is used the same way by the nearby `setFlightNumberValue`, so it does not say that this string is the emphasised part. The fragment code that uses this toolbar is being moved to descriptive named arguments, so I want names that explain themselves: `text` and `highlight`. I am keeping the order and the return type of `apply`, so positional callers still compile and work.

I will not rename the binding views. That would mean changing the layout XML for no gain in behaviour. Any caller that passes `message =` or `value =` by name will break, so I need to search for those and update them. A test should check that the container is visible only when both arguments are non-blank, and that `text` and `highlight` end up in the right views.